The four tile click handlers on the first screen (ivC3 through ivC6) each spend three lines declaring a mutable, explicitly typed Intent with a stray semicolon, adding the "type" extra and starting JiFenBallActivity. This is noisy and unidiomatic Kotlin. Each handler should shrink to a concise single statement, and every tile should still open the same screen with the same label.

Right now each of the last four tiles builds `var intent: Intent = Intent(requireContext(), JiFenBallActivity::class.java);`, then calls `putExtra("type", ...)` with its own label, then `startActivity(intent)`. The four labels are "乒乓球", "羽毛球", "网球" and "其他比赛". Nothing reassigns the `var`, and the trailing semicolon does nothing. Since `Intent.putExtra` returns the same Intent, I can build the intent, add the extra and pass it to `startActivity` in one expression. The behaviour stays exactly the same.

I could fold the four handlers into a loop over tile/label pairs or a small helper that takes the label. The existing comment already notes they differ only in the label. Still, I'd rather keep the edit purely local and easy to review: four one-liners, with no new abstraction and no change to how the listeners are wired. The important thing is that the extra key stays "type" and each tile keeps its exact label string, because JiFenBallActivity probably reads that key. A quick manual tap on each tile, checking the label that arrives, is enough to confirm nothing shifted.